The binding classes for several screens expose their views under single-letter field names. The "more" list screen, for example, has its refresh layout, back button, grid and title reachable only as a, b, c and d, and the filter, graffiti and processing screens are the same. Code that touches those views cannot be read without checking the layout, and mixing up two letters is easy and easy to miss in review. The views should be reachable under descriptive names that match their role and layout IDs. Each screen's behaviour has to stay exactly the same.

Right now the more-list activity reaches every view through ActivityMoreBinding's fields a, b, c and d. In initView it sets the title text on d, registers the activity as click listener on b, and gives c a two-column GridLayoutManager and a new MoreAdapter. In initData it gives a a ClassicsHeader and ClassicsFooter, one OnRefreshLoadMoreListener, load-more enabled, and an autoRefresh call. In getMoreListData, whether the request succeeds or fails, it ends the refresh when page is 1 and the load-more otherwise. On a failed load-more it also decrements page first, so the next load-more asks for that page again. None of that logic is the problem. The problem is that you only know a is the SmartRefreshLayout and c the RecyclerView by remembering it.

I'm going to rename the fields on the binding so they follow the usual camel-cased view IDs: refreshMore, ivMoreBack, rvMore and tvMoreTitle. The abstract ActivityMoreBinding, its constructor parameters, and ActivityMoreBindingImpl's constructor and super call all need the new names. The parameter order stays SmartRefreshLayout, ImageView, RecyclerView, TextView, so anything that builds the binding positionally still lines up. I'll keep this a pure rename. Adding view lookups by ID or wrapping the binding would add indirection, and the point is only readability.

The same treatment applies to the other screens. PicFilterActivity gets imageViewTouch, ivPicFilterBack, ivPicFilterConfirm and rvPicFilter. PicGraffitiActivity gets paintView, imageViewTouch, the back, confirm and erase icons, sbPicGraffiti and rvPicGraffiti. PicProcessActivity gets its eight click targets plus imageViewTouch. Their binding classes must change along with them. I still need to check whether any other code refers to the old single-letter fields, and whether the view IDs in the layout XML really match these names. If they don't, regenerated bindings would disagree with the hand-written ones.

A mismatched name can't slip through silently, because the compiler rejects any field that no longer exists. The real risk is mapping a letter to the wrong view, for example swapping the back and confirm buttons on a screen where both are ImageViews. So for each screen I'll confirm the types match (SmartRefreshLayout, RecyclerView, TextView and so on). A quick manual or instrumented check should then pin down the behaviour. On the more screen, the title shows, back closes the screen, pull-to-refresh replaces the list, and load-more appends. On the editing screens, each button still does what it did before.